The playlist manager misreports several outcomes. A load that aborts because the file holds no playlist ends silently, with no status saying that loading failed. A cancelled expansion reports the cancellation but then keeps going as if it had not been cancelled. After a successful expansion, the audio service receives the playlist from before expansion instead of the expanded one. The shared static playlist is also read and written from different threads with no visibility guarantee. Status and playback should reflect what actually happened.

In the load path, after `loader.load` returns, the code returns `result` whenever `loader.isCancelled()` or `loader.isAborted()` is true, without setting any status. For a cancellation that is correct, because onHandleIntent reports it. An abort is different: it means the file held no playlist, so nothing reports it at all. I keep the shared early return and set `PlaylistStatus.ERROR_LOADING` only when `isAborted()` is true, so a cancellation is still left for the caller to report. I also update the comment there to match.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else. Execution probably reaches the later `extendedPlaylist != null` block, where it could overwrite the status with `EXPANDED` and broadcast success. Returning right after the error broadcast ends that path cleanly. In the success block, `AudioService.onPlaylistExpanded` receives `basicPlaylist` even though `extendedPlaylist` is what was just built, so the service is working from stale entries. I pass `extendedPlaylist` instead. `lastPlaylist` is static and written by the IntentService worker thread but read elsewhere, so I make it `volatile`. That gives visibility of the reference without adding locking.

The sibling manager classes share all four faults, so each needs the same changes. Tests should pin down four things. An aborted load ends in `ERROR_LOADING`. A cancelled load sets no status. A cancelled expansion never reaches `EXPANDED` and never calls `onPlaylistExpanded`. A successful expansion hands the service the expanded playlist instance.